When a backup or restore fails while the database file is being copied, the app's database stays closed. The app then behaves as broken until it is restarted. The database should always be reopened after the copy attempt, whether the copy succeeds or fails.

In both the backup path and the restore path, the code calls BaseDao.me().close() so the database is flushed to its file. It then copies the file with FileUtil.copyFileToDirectory (backup) or FileUtil.copyFile (restore), and only after that calls BaseDao.me().open(). If the copy throws, for example because the target directory is missing or the disk is full, the open call is skipped. The surrounding try then handles the error with the database still closed, and later database access in the app probably fails.

I will wrap just the copy in an inner try with a finally that reopens the database. I don't want to move open() into the outer try's handler. The preference-file copy that follows should run with the database already open, and the outer error handling should stay as it is. The exception itself still reaches the outer try. A test should make the copy fail and check that the database is open afterwards, for both backup and restore.